The scroll listeners that trigger "load more" depend on a throttling helper whose class and method names are single letters. A reader of FeedLinearOnScrollListener and its sibling listeners cannot tell what `a` is or what `a()` decides. The helper should have a descriptive name and a self-explanatory check method, and the throttling behaviour should stay exactly as it is today.

Today FeedLinearOnScrollListener keeps a field mScrollBottomTC of type `a`, imported from a package also named with a single letter. It builds that field with TIME_DURATION and calls `a()` before calling isBottom and asking for more data. That call works as a time gate, so a load fires at most once per interval even when the preload condition holds on every scroll tick. LinearOnScrollListener uses the same helper with 0, and StaggerOnScrollListener uses it with 600. None of these names say any of this. I want the helper called Throttle, placed in a throttle package, with its check method called allow(). The call sites then read as "if the throttle allows". This is a pure rename. The constructor arguments, the preload conditions and the isLoading guards all stay the same.

The helper class itself has to be renamed and moved, and every importer has to be updated, including the other listeners and possibly other callers I still need to search for. Any stale reference would break the build, so compiling catches the misses. A test should pin down that allow() returns true on the first call, returns false for repeated calls inside the interval, and returns true again once the interval has passed. For an interval of 0 it should probably let every call through.